The professional introduction screen crashes when its launch string carries a key with an empty value, such as "specialty_id=". Tapping the favourite button before the page data has loaded also misbehaves. Both cases should be handled quietly instead of crashing or sending a meaningless request.

The activity parses its incoming content by splitting on "&" and then splitting each piece on "=". Java's one-argument split drops trailing empty strings. So "specialty_id=" yields a one-element array, and reading split2[1] throws an index exception. Passing a limit of -1 keeps the empty trailing element, so the value becomes "" and parsing goes on. I am making the same change where BigtypeOfprofessionalActivity parses country_id. A key with no "=" at all would still give a single element. A value that itself contains "=" is still cut at the first one. A test should feed "specialty_id=" and expect an empty specialty_id with no crash.

addfavor toggles a status that only arrives with the page reply. That same reply sets profession_name. Until then profession_name is null, so I return early when it is null. Otherwise the method shows a progress bar and sends a request against stale state. A test should tap favour before the reply and expect no request and no progress bar.